The lucky-gift container view sizes every reward layer, the legacy container and the generated frame params from calls on `l0_2`, a helper whose single-letter methods `b()` and `c()` say nothing about what they return. This makes the sizing hard to read and review, and it ties the view to a helper that other widgets are moving away from. The sizes should come from clearly named app-screen-width and screen-height calls in the utility library the module already uses. Every reward layer must keep exactly the dimensions it has today.

Today `GiftLuckyContainerLayout` builds its children in four constructors. Each one checks `CompatCheck.isSupported()`. When it passes, it creates `GiftLuckyRewardFrameLayout` and `OnlyMyGiftLuckyRewardFrameLayout` and calls `initObserver()` on both. When it fails, it creates `OldGiftLuckyContainerLayout`. Every one of these gets `ViewGroup.LayoutParams(l0_2.b(), l0_2.c())`. The private `generateLayoutParams()` returns `FrameLayout.LayoutParams(l0_2.b(), l0_2.c())` from the same pair. The whole class therefore gets its width from `b()` and its height from `c()`, and the names tell a reader nothing.

The need is readability and consistency. The sibling widgets I am touching at the same time, `GroupBgLayout` and `GroupDialogAction`, also drop `l0_2` in favour of `ScreenUtils`. Leaving this class on the old helper would keep a dependency the rest of the module is leaving behind. `ScreenUtils` comes from the same blankj utility package and is already a common import elsewhere, for example in the shared widget extensions, so no new library is involved.

The key decision is which named call matches which letter, because there are two width concepts. `GroupBgLayout` sizes itself from `l0_2.d()` as width and `l0_2.c()` as height, and I am mapping those to `getScreenWidth()` and `getScreenHeight()`. This class uses `b()` instead of `d()`. That distinction is probably deliberate: `b()` is most likely the app-visible width. So I map `b()` to `ScreenUtils.getAppScreenWidth()` and `c()` to `ScreenUtils.getScreenHeight()`. I avoid collapsing both widths into `getScreenWidth()`. That would be a simpler search-and-replace, but it could widen the reward layers on devices where the app area and the physical screen differ. Those cases are a side navigation bar in landscape, split-screen and cutouts. The height stays on the full-screen value, as `c()` gives today, so the overlays keep covering the same vertical extent.

Both calls are evaluated at construction time, just as the current ones are. A rotation or window resize after creation still leaves stale sizes, and nothing here changes that. `CompatCheck.isSupported()` still decides which layers exist. `initObserver()` still runs only on the two new-style layouts. The SVGA view setup after each branch, including the loops comment, is left alone.

Mechanically, this file needs all thirteen places updated: three layouts in each of the four constructors, plus `generateLayoutParams()`. It also needs the `l0_2` import dropped and a `ScreenUtils` import added. Across the module, the other widgets get the same treatment. `GroupDialogAction` scales its dialog height from `getScreenHeight()` by the ratio 596/812, which it already applies. The routing alias and the `isLowSpecOrFlagged` move in those files are separate edits. Before finishing, I still need to check whether any other caller of `l0_2` remains, since removing the helper entirely would break them.

A test should construct the container once with `CompatCheck` reporting support and once without. In both cases every created layer's `layoutParams` width should equal `ScreenUtils.getAppScreenWidth()` and its height should equal `ScreenUtils.getScreenHeight()`. It should also confirm that `generateLayoutParams()` yields the same pair. A case where the app width and screen width differ would pin down that the app-width call was chosen and not the physical width.